The location permission handling in LocationActivity compares permission states against the bare literal 0 and relies on a comment to say that 0 means "granted". This is hard to read and easy to get wrong when edited. The checks should state their intent through the platform's named meaning of "granted", with no change in behaviour.

On API 23 and above, the activity calls checkSelfPermission for ACCESS_FINE_LOCATION and asks for the permission when the result is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, for request code 0x7F, it returns early when grantResults is empty or its first entry is not 0, and otherwise calls startLocation. Both checks hinge on a magic number, so a reader has to trust the comment, and the second check's comment doesn't explain the 0 at all. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll also cut the comment down to the part the constant can't express: location starts only after the result reports the permission as granted.

The constant's value is 0, so behaviour stays exactly as it is, including the empty-array cancel case and the silent return on denial. The hardcoded 0x7F request code is a similar smell, but I'm leaving it and its "must equal" comment alone to keep this change focused. A test should confirm that a granted result still reaches startLocation, and that a denied or empty result still returns without starting location.